Taking one promo out of the cart changes the promos that remain. When a cart line is deleted, the other combo items are written back to the stored cart, but their ingredient choices come back with a "Sin " prefix glued onto the name. The stored cart then no longer matches what the customer picked, and each later rewrite corrupts it again. Removing a line should leave every other item exactly as it was stored.

When a line is deleted from the order screen, the adapter rebuilds the remaining items from the "combo_item" preference and saves them again. While rebuilding each combo option, it turns any option of type "ingredient" into "Sin " plus the name, as if the list were about to be shown. This list is only written back, though. So the prefix gets persisted, and the other promo's "Cebolla" choice is probably what gets mangled. I'll keep the name as stored when building the ComboOption. Stripping the prefix on read would be fragile, because a real option name could start with those letters. Whatever shows these choices still needs to add the prefix itself, so I'll check those screens to confirm nothing there relied on the stored prefix.

To pin this down, I'll extend the existing coupon test in CouponJobsTest right after the second promo is added. The test keeps the LocalDetailFragment view and taps see_order_bar. It waits for ShowOrderFragment, presses deleteOrder on row 0 of recycler_view_order, and lets the main looper go idle. Then it rereads "combo_item" and checks two things. First, the surviving entry is CIN2X1. Second, its first group's choices are still "[Cebolla, Extra panceta]", with no prefix. That covers both parts of the bug: the wrong item is not removed, and the remaining item is written back unchanged.